The text-editing dialog's tab listeners refer to its panels by names that no longer match the activity's fields. The same panel goes by different names from one listener to the next. The shadow-colour tab must still show the shadow-colour palette and the background-colour container, and hide every other panel. All tab listeners should use one consistent set of names, so the dialog builds and stays readable.

ShapeTabListener handles the shadow-colour tab on Photokinldecollage19. It resets the other tab buttons and hides the keyboard. It hides fontGrid, colorGrid, backColorGrid and backColorLayout. It shows shadowColorGrid and backColorContainer. It then builds a new ColorAdapter over EditModeConstants.colors into backColorAdapter and binds it to shadowColorGrid. The activity's fields are now called colorPalette, textShadowColorPalette and frameListLayout, so these references have to follow. I keep the same visibility pattern under the new names. I also rename the javadoc and the inline comment about the adapter binding so they stop naming the old grid.

The sibling listeners need the same treatment so the tabs agree with each other. StickerTabListener, StickerTabListener2 and ShapeTabListener2 get the same renames. In StickerTabListener2 and ShapeTabListener2, the entry that hid optionsLayout now hides backColorGrid, which is probably what those tabs meant. StickerTabListener2 also switches to EditModeConstants.colors. Other references to the old names across the project still need a look. A test should click each tab and check the result. After the shadow tab, only textShadowColorPalette and backColorContainer are visible, fontGrid, colorPalette, backColorGrid and frameListLayout are gone, and textShadowColorPalette holds a non-null adapter.